The loaders in the routing2 loader package have two separate ways of turning SQL rows into network links. The box-restricted load uses a prepared statement. The whole-network loads (PgRailLoader's no-box load and PgDrmLoader's caller-supplied SQL) each open their own plain Statement and call a shared row-adding helper. I want one entry point that can run a query with or without a bounding box, so the loaders stop duplicating the statement handling and stay consistent.

Right now `APgNetworkLoader.load` always calls `Network.widen(bbox, width)` and binds the four widened values, then binds the road-type array at index 5 if it is given. It then delegates to `addLinks`, which loops over the rows and calls `addLink` with the linkid, source, target, roadtype, length, oneway and the_geom columns. `PgRailLoader.load(net, con)` and `PgDrmLoader.load(net, con, sql, flag)` skip `load` entirely. They each create a `Statement`, run their SQL and call `addLinks` themselves. The only reason is that `load` cannot handle a missing box.

So I'll make the box optional. When `bbox` is null, I skip the widening and the parameter binding and prepare the SQL as is, with no placeholders. Then the row loop can live inline in `load`, and `addLinks` can go. Both callers become one-line calls to `load(net, con, sql, null, 0, null, flag)`. That drops their `Statement`/`ResultSet` imports, and I'll also drop PgRailLoader's empty constructor. I'll probably check whether anything else still calls `addLinks` before deleting it.

One edge case remains. Road types are still bound at index 5 even without a box, so passing roadTypes with a null bbox would be wrong. Callers just shouldn't do that. The Javadoc should say the parameters apply only when bbox is non-null. Tests should pin down that a null-bbox load with SQL_ALL adds every row. They should also check that box-limited loads still bind the widened rectangle and the road types as before.